Converting Word documents with formulas goes wrong in three ways. Packaged as a jar, the tool cannot load its bundled OMML-to-MathML stylesheet. Every converted paragraph shows its text twice. And formulas with non-ASCII symbols such as Greek letters or operators can render garbled on machines whose default encoding is not UTF-8. The converter should run from a jar, keep each paragraph's text exactly once, and render formulas the same on every platform.

Today the constructor turns the resource URL of files/OMML2MML.xsl into a URI and wraps it in a File. That only works when the resource is a real file on disk. Inside a jar the URI has the jar: scheme, and the File constructor rejects it, so the stylesheet never loads. The simplest fix is to skip File altogether and give StreamSource the URI string as its system ID. The XSLT machinery can open that directly from a file or a jar, and relative references inside the stylesheet still resolve. It is still a URISyntaxException path, so the existing catch stays. I should check that the old xslFile field is not used anywhere else.

In the paragraph rewrite, newPara.getCTP().set(para.getCTP().copy()) already copies every run in its original order. The loop that follows then calls createRun and copyRun for each run again, which appends a second copy of the text, and only getText(0) at that. I'll drop that loop and rely on the CTP copy, though I need to confirm the later cursor logic doesn't depend on the extra runs. Finally, mathStr.getBytes() uses the platform charset. The MathML written for rendering is probably declared or assumed to be UTF-8, so I'll encode with StandardCharsets.UTF_8. Tests should check that the run count and text of a converted paragraph match the source, that a formula with non-ASCII symbols renders correctly, and that conversion works from the packaged jar.